The post details screen's data binding no longer lines up with its view model. The binding still asks the view model for the like count, the notes list, the post id event, whether the post belongs to the current user, whether the user may manage the post, and the tag type under accessor names the view model probably no longer exposes. The screen therefore fails to build or cannot be wired up. The binding should read each of these values from the view model's current accessors, so the screen builds again and the counters, notes, content visibility and owner/admin buttons behave as before.

The binding's executeBindings body pulls several LiveData objects off the view model, registers each under a fixed field index with updateLiveDataRegistration, and unboxes the value to drive visibility and text. The calls it makes are getTotalLikes, getNotes, getNewPostId, isOwnPost, getCanManagePost and getTagNumber. These names are out of step with the view model's accessors, which probably read as getPostLikeCount, getPostNotes, getPostIdEvent, isCurrentUserPost, isPostOwnerOrAdmin and getTagType. I still need to confirm each of those in the view model before I rely on it. As things stand, the Java side calls methods that do not resolve, so the screen cannot bind.

My fix is to point each call at the matching accessor and leave everything else alone. The dirty masks stay as they are, and so do the registration indices 2, 3, 4, 13, 14 and 16, the casts to Integer, String and Boolean, and the safeUnbox handling. Only the method each LiveData comes from changes.

I did think about keeping the old names working from the other side. One way is JvmName on the Kotlin side, which is done elsewhere for getCommentsCount so it appears as getAddedCommentsCount. Another is adding alias getters under the old names. That makes sense for a single Java-facing name that has to differ from the Kotlin one. Here it would mean six extra names on the view model that exist only to satisfy this one binding. Renaming on the caller side keeps a single name per value.

Two spots need care. First, ownership is observed twice: once under field 4 for the list and footer, and again under field 16 for the action buttons. Both have to move to isCurrentUserPost. If only one moves, the build still fails, or the two groups of views end up watching different sources. Second, getTagNumber becomes getTagType. The value is compared against an enum constant, and a null result hides the view, so I need to check that the new accessor really yields that enum type and not an integer code. Otherwise the comparison silently never matches. The notes lookup only runs when the 0x640000 mask is set, and the comments there still hold: a change inside the list alone does not trigger a rebind.

The null behaviour the comments describe should carry over as long as the new accessors return LiveData of the same value types. A null like count unboxes to 0 and hides the counter. A null post id counts as not empty, so the content stays visible. A null ownership or manage flag unboxes to false. I should check that none of the new accessors returns a non-LiveData type, because the code passes each result other than the notes list straight to updateLiveDataRegistration.

A test should bind a view model and drive each LiveData through null, empty and populated values. It should then assert the like counter's visibility, whether the content shows for an empty post id versus a null one, the owner/admin buttons, and the tag view for each tag type. Ownership deserves its own check. Flipping isCurrentUserPost should update both the list/footer group and the action buttons, which shows that both registrations follow the same source.